The business-debts dialog test checks that the dialog heading names the business ("Schreinerei") only when the tax year is 2010. For every other year a wrong or missing heading goes unnoticed. The check should run for all years the test covers, and a failure should say which year failed, so that regressions in the heading are caught across all return years.

In `confirm`, the test currently wraps the heading check in `if ("2010".equals(year))`. Inside that guard it walks every component of the dialog and takes the last `JLabel` whose text starts with "<html><b><i>" as the heading, then asserts that it contains "Schreinerei". For any other year the heading is never looked at. The Javadoc repeats that restriction with "in 2010 headed by its name". The business form page probably builds the heading the same way for every year, so the guard only limits coverage.

I'll drop the year condition and run the same label search for every year. I'll also make the assertion message start with `year`, because the assertion now runs for several years and the message needs to say which one failed. If some year's dialog has no such label, `heading` stays empty and the assertion fails, which is what I want. The Javadoc loses the "in 2010" qualifier. Nothing else in the file depends on the guard, and the rest of `confirm`, such as the mortgage checkbox step, stays as it is.